Saving a view as a PNG with CapturePic.saveView quietly creates any missing parent folders for the target path. Callers should decide and prepare where files go. A missing or wrong folder should make the save fail with false, not silently create a directory tree.

Right now saveView checks that the view has a size, then draws it into an ARGB_8888 bitmap. It wraps pngPath in a File and calls mkdirs on the parent when that parent is missing. Only then does it open a FileOutputStream and compress to PNG. Creating the directory is a side effect that the name and purpose of the method don't suggest. It also hides mistakes: a typo in the path leaves stray folders behind instead of being reported.

I'll drop the File handling entirely and open the FileOutputStream straight from the path string. When the folder is missing, the constructor throws FileNotFoundException, which is an IOException. The existing catch then returns false, matching the doc comment, and I'll trim the comment so it no longer promises to create folders. The java.io.File import goes away. Callers that relied on automatic folder creation probably need to create their folders themselves, and I still need to check each of them. A test should pin down two things: a path under a nonexistent directory returns false and creates nothing, and a path in an existing directory still writes the PNG.